Adapters across the app wrap every `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that clutter each `getItemView`. The adapters should read cleanly without them and behave exactly as they do now.

In `DetailVoiceAdapter.getItemView` I fetch `tv_length`, `iv_audio` and `iv_remove` from the `ViewHolder`, each with a cast to `TextView` or `ImageView`. The same pattern repeats in many other adapters, including `RecommendedAdapter`, `PriceAdapter` and `ProblemAdapter`, and one of them even casts to plain `View`. Dropping the casts only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target, something like `<T extends View> T getView(int)`. That still needs a look in the base class before I touch the callers. If it isn't generic yet, making it generic is the one change that lets every call site lose its cast.

This is purely syntactic. The inferred cast stays where the explicit one was, so a wrong view type at an id fails the same way it does now. `iv_audio` stays `final` for the listener that uses it. I'll sweep all the adapters together so the style is consistent. No new test is needed: a clean compile plus the existing list screens rendering as before is enough.